In the offset-touch actions, the local variable holding the follow-up action has a misleading name: `distance` in the line offset touch and `arc` in the arc offset touch. It holds the next action to run, or null. It should be named for what it is, so the code reads clearly and the handlers stay consistent. Behaviour must not change.

In ActionOffsetTouch, the method works out an offset vector from the nearest point on the line to the touch point. It returns null in two cases: when the vector's length is below Tools.TOLERANCE, or when preview-in-touch-mode has already added the copied line. Otherwise it returns a new ActionSetDistance. The variable carrying that result is called `distance`. That reads as a length, but it is really the next action or nothing. The arc variant has the same problem with `arc`, which sits next to a real Arc `c`.

I'll rename both to `nextAction` and keep their declared types, ActionSetDistance and ActionSetOffsetArc. Widening them to Action isn't needed, and the return type already covers both. Every branch and the null cases stay exactly as they are. Existing tests should pass unchanged. At most, a test could confirm that a touch within tolerance returns null and a farther touch returns an ActionSetDistance.